In the GIF photo-tile listener, the first photo view's layout is currently set up for every tile whose frame index is 0, not only the very first tile. It should be set up just once, from the first view of the first frame. Load-failure reports also drop the real failure reason, both in the log and when passed to the base handler. Failures should keep and show that reason so problems can be diagnosed.

In setupImageItem, the listener sizes the tile's layout params from activity.ptViewWidth. Then, whenever frameIndex is 0, it builds a separate FrameLayout.LayoutParams for firstPhotoView. Frame 0 probably contains several views, each with its own viewIndex, so every one of them rewrites firstPhotoView's params. The last view to load wins. I'll also require viewIndex to be 0, so only the first view of the first frame positions firstPhotoView. The separate params object stays, so later edits to the tile's params still don't move it.

onLoadingFailed currently passes null to super and logs the literal "null", so the cause is thrown away. I'll forward failReason to super and put it in the log message. The base ImageLoadListener may handle a non-null reason differently, and that still needs a look. A test should check that only the viewIndex 0, frameIndex 0 tile sets firstPhotoView's params, and that the failure reason reaches the base handler and the log.